Several fragments use variable names that misdescribe what they hold. The about screen's version label is called txtCopy. Other examples are a loop variable named cities that walks provinces, a transaction parameter named paymentCode, and a province list parameter named cityItems. This misleads anyone reading or editing these screens. Rename them to match their contents, with no change in behaviour.

The about fragment binds the view R.id.tv_about_version to a field named txtCopy and writes pInfo.versionName into it. The name points to a copyright label, not the app version. The companion view-binding class sets that field and clears it in unbind, and it quotes the field name as "field 'txtCopy'" in the message for a failed required lookup. The same kind of mislabelling shows up in other fragments, so I want to fix them together. In EditProfileFragment, a loop variable named cities iterates over provinces, and showDialogProvinceList takes cityItems. In TransactionFragment, the TransactionItemModel parameter is named paymentCode. In LotteryFragment, the split parts of the point label are stored in point.

Renaming the field to txtVersion means the binding class must change with it. It assigns the field directly, so a stale name there would stop the build. The quoted name inside the error message should also change so that the message stays accurate. The view id and the DPTextView type remain the same. Every other rename is local to its method, so no callers are affected. Nothing changes at runtime, so the key check is that the project compiles and the about screen still shows the version string.